Two problems in the search window. Picking a suggestion from the suggestion list often brings back no results, because the word (usually Chinese) goes into the search address as raw text rather than encoded the way the suggestion request encodes it. Pressing Back should switch to the home window, but the app instead appears to quit. Suggestion searches should return matching titles, and Back should return home without ending the app.

In oktv选集列表框1$表项被单击, the search request is built by pasting column 0 of the clicked row straight into the path after /index.php/vod/search/wd/. The suggestion request already sends its word URL-encoded as UTF-8, so this request should do the same: wrap the item text in u7f16u7801u8f6cu6362u7c7b.URL编码 with "UTF-8". That keeps the two requests consistent and covers Chinese, spaces and other reserved characters. The results still arrive in 多线程1$取网页源码2完毕, which clears the picture list and refills it, so that path stays as it is.

In 窗口_搜索$按下某键, the block flag is read into 屏蔽 and written back unchanged. So for key code 4 the handler switches to 窗口首页, creating it only when none is saved, but Back is not blocked. That is probably why the activity ends as well. I set 屏蔽 to true inside the key 4 branch and leave other keys passing through unchanged. The playback window's key handler needs the same treatment, and the comments describing the flag must be corrected. Tests should check two things: clicking a Chinese suggestion fills the picture list, and pressing key 4 in the search window ends up on the home window with the app still running.